ScreenRestart, the restart block of the passkey screen's content, implements the project-specific functions.ActionListener rather than the standard Kotlin two-argument function type. It should be an ordinary two-argument function, like the other restart and content lambdas, so it can go wherever a standard Kotlin function is expected.

Today ScreenRestart implements functions.ActionListener. It holds the screen's uiState and callbacks such as onCreatePasskey and onHowPasskeysWork. Its job is to rerun the passkey content with the same arguments and the forced bit set in the changed flags. Whatever invokes restart blocks probably works with standard Kotlin function types, so a custom interface means casts or adapters at each boundary. The same mismatch exists in RestartLambda, RoleSelectionRecompose, MessageEvent and the content lambdas. I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object>. The Kotlin ones become (Any?, Any?) -> Any?.

I'm not wrapping the old interface in an adapter, because the invoke shape (composer, changed) -> result already matches Function2. That makes a direct implementation the least work. I swap the import for Function2 and leave the Provider import as it is. The invoke body shouldn't need changes, but I still need to check that it keeps its two-Object signature. I also need to check that no remaining caller casts a ScreenRestart to ActionListener. A test should confirm that invoking it as a Function2 with a composer rerenders the passkey content using the stored arguments and the forced changed bit.